When the transfer-options request fails with a client error whose body is not JSON or has no "message" field, no error state reaches the UI. The screen is left without feedback. It should instead emit an error carrying "Unknown Error".

In the `else` branch of `emitTransfer…`, reached for statuses that fall outside the handled cases and outside 500..599, the code builds a `JSONObject` from `CommonHelpers.readErrorBody(response)` and calls `getString("message")`. A malformed or non-JSON body, or one without "message", makes this throw a `JSONException`. That happens before `repository.loadingFlow.value = false` runs and before `ApiState.Error` is emitted, so the collector never gets an error state. The existing comment even admits this. Surrounding the parse with a local try/catch would work, but a helper that reads an optional JSON string with a fallback, `CommonHelpers.optJsonString`, keeps the call to one line and probably matches how other call sites want to treat error bodies. I still need to check that the helper exists with the signature (body, key, default) and that it handles a null or empty body.

A test should feed a non-JSON body, a JSON body with no "message", and a valid one. For the first two it should assert that loading becomes false and the emitted error carries "Unknown Error". For the valid body it should assert the server message passes through. The 5xx path is untouched and still throws.